When the server answers a request with an error status and sends no body at all, such as a bare 404, the connection fails instead of returning that status. Callers should get a response carrying the real code, so they can react to it properly.

My guess is that `Connection.execute` reads the body of every error response. With no body, the error stream is probably null, or reading it throws, so the caller gets an exception instead of a result whose `statusCode()` is 404. I still need to check the exact path. The fix belongs where the body is read: an absent body should give an empty one, while the status code stays as it is. Treating bodiless errors as failures would hide the code from callers who branch on it. `GDUtils.copyStream` now passes its `IOException` on to the caller, so any copy inside `Connection` must also handle or declare that failure.

The test starts a local `HttpServer` on an ephemeral port. Its handler calls `sendResponseHeaders(404, -1)` and closes. The test then runs a request through a `Connection` built with an `OfflineHost` and asserts the status is 404. It closes the connection and stops the server in a finally block, so the connection and the port are released even if the request fails.